In HomeScreen, the list behind the swipe card stack is a private field named `arr`. That name says nothing about what the list holds or the rule it has to obey: card positions index straight into it, so it must match the profiles the adapter was last given, in the same order. Code in several places reads and replaces it, and comments discuss it, so the vague name makes that rule easy to miss. Please give it a descriptive name and keep the comments that mention it accurate. Behaviour must not change.

The fragment keeps a private `ArrayList<SingleProfileModel>` called `arr`. A KDoc comment already states the rule it carries: positions from the card stack index directly into it, so it must match what the adapter was last handed. It is written in two places. `getData` sets it to `initialProfiles` when the cache is non-empty. The observer callback sets it to the server's `it.value.profile!!` right after calling `getData`. It is read in several spots: the else branch of `getData`, the `swipeAdapter.getProfiles(arr)` call after `clearData()`, the two `swipeAccount(arr[pos!!].id!!, model)` calls in the swipe handler, and the `arr.size - 1 == position` check in `onCardDisappeared`, which shows the empty view.

Nothing is broken in behaviour. The problem is readability. `arr` hides the one invariant that matters, and several comments lean on that name to explain the order of `getData()` followed by the reassignment. A reader who sees `arr[pos!!]` gets no hint that this indexes the card list. I'll rename it to `cardProfiles`, which says it holds the profiles behind the cards.

I'm keeping this a plain rename and not reworking the data flow. I can see reasons to restructure: the double assignment around `getData`, and swipe handling that depends on `pos` being set first. But a refactor would change timing and ordering, and this task is meant to be behaviour-neutral. I also won't move the list into the adapter or read it back from there. That would be a larger design change, and the adapter's API beyond `getProfiles` and `clearData` still needs a look first.

Every reference has to change in the same edit, or the file won't compile. Those are the declaration, both assignments, the two `getProfiles` calls, the two `swipeAccount` lookups, and the size check. The comments that name the field must be updated too, so they don't point at something that no longer exists. That covers the block above the reassignment in the observer, the KDoc on `getData`, the comment about a non-empty cache replacing the list, the no-cache comment in the else branch, and the note about `pos` and index validity in the swipe handler. Several of these run longer under the new name, so I'll rewrap them to keep line lengths consistent. The field is private, so no other file can refer to it. Still, I'll search the project for any stray textual mention, such as in docs.

There are no new edge cases, because the logic stays the same. The existing risks remain. `pos!!` throws if a swipe is reported before `onCardDisappeared` has run. The lookup throws if the list has been replaced by a shorter one. The last-card check compares against `size - 1`, so an empty list never matches a valid position. The rename doesn't change any of that, and I'm deliberately leaving it alone here.

For tests, the goal is to confirm nothing moved. Loading with an empty cache should show no cards. Loading with cached profiles should show them and then switch to the server list. Swiping right or left should send the id of the profile at the disappeared position, with the matching `user_account_information_swipe_right` flag. When the card at the last index disappears, `linEmpty` should become visible and `cardMaterial` should be hidden. If these tests already exist, they should pass unchanged.